The "is this file under the output root?" check is written out by hand in three places: once in the archetype generator and twice in the source model copier. If these copies drift apart, one step could re-parse or re-copy stale output files while another skips them. The three places should share one consistent check.

Today MacawServiceArcheTypeGenerator drops YANG files from yangFilesInProject when their absolute, normalised path starts with the absolute, normalised outputDirRoot. SourceModelFilesCopier repeats the same expression in both its .yang and .json visitors. The normalising matters: it makes a relative file path and an absolute directory still compare equal for the same location. Because of that, the copies need to stay exactly alike. Having three copies invites one to lose the normalize or the toAbsolutePath call.

I am moving the comparison into a static helper in ToolUtils that takes a Path and a File, since the copier holds a Path for the file and both callers hold a File for the output root. I prefer that to a private method in each class, because the generator's comment already points to the copier's behaviour as the one to match. Path.startsWith compares whole path elements, so a sibling such as "out2" does not count as being under "out". A unit test should pin down that case, the relative-versus-absolute case, and a path containing "..". Both callers change in step with the helper.